Bullet numbering schemes come out wrong. The bullet kind stores 0 for no bullet, 1 for a picture and 2 for a character, with automatic numbering schemes counting from 3, but the scheme name table in Units starts at index 0. The kind number and the scheme name need to line up so that, for example, kind 11 means arabicPeriod.

Today AUTO_NUM in Units is a TableTagSet whose first entry is "alphaLcParenBoth", so a name's position and the numeric value used for a bullet kind disagree. The bullet type in BulletProps uses 0 for none, 1 for picture and 2 for a character, and numbering schemes from 3 on. Looking up a scheme by that type would therefore be off by three, and "arabicPeriod" would land at 8 instead of 11. I could subtract 3 wherever the table is used. Instead I put three null placeholders at the front of AUTO_NUM so a scheme's index is its kind value and no caller needs that offset. I need to check that TableTagSet accepts null entries without failing on them. Looking up a name must never match a null, and looking up kinds 0 to 2 should give no name.

The other callers of AUTO_NUM probably still subtract or add a constant offset, or rely on the old indices, so they still need a look. The doc comment records the new layout. A test should check that "arabicPeriod" maps to 11 and back, that "alphaLcParenBoth" maps to 3, and that indices 0, 1 and 2 give no scheme name.